The main menu offers no way to see information about the current installation. Players and support staff should be able to open an info screen straight from the main menu, through a clearly labelled button placed alongside Settings and Exit, so that details are easy to find.

The main menu in MainMenuScreen lists its actions as fixed-width OutlinedButtons, with Settings followed by Exit game. I want another button between them that calls viewModel.navigateTo(Screen.InstallationInfo). Its label should come from a new string resource, info_label, the same way the other buttons get theirs. This accessor file is the generated Compose resources code for one chunk of strings, which covers entries such as immune_to_fireball. Alphabetically, info_label falls into this chunk. So the file needs the lazy StringResource property and a map.put entry in _collectCommonMainString6Resources, or lookups by key will miss it.

I should not hand-write a key in some other chunk. The real source of truth is the strings XML, and each locale probably needs a translation there. I still need to check that Screen.InstallationInfo exists and that the navigation handles it. A test should confirm that the button appears between Settings and Exit, shows the localized text, and navigates to the info screen.